The post interaction providers, including PostAggregateProvider, still implement an unclearly named interface, nj.d_2. They also take their dependencies as Kj.a_2 holders. This makes them inconsistent with the rest of the injection code, which is moving to the standard javax.inject provider type and dagger's factory contract. Anyone reading or wiring these classes has to know what the odd names mean. Interop with standard dagger-generated code is also awkward. PostAggregateProvider should expose the standard injection types for its sources and for itself, and keep its behavior unchanged.

PostAggregateProvider currently implements nj.d_2. It holds eight of its dependencies as Kj.a_2 fields, typed by their product: ContentRepository, UploadRepository, UploadLoader, FileFlowProvider, ActionEventSource, FlagStore, SdiContentRepository and SdiRepository. The remaining dependencies are concrete provider classes: PostServiceProvider, ExportRepositoryFactory, TimelineRepositoryFactory and RenderRepositoryFactory. The constructor takes the Kj.a_2 ones as raw types and just stores them. Per the class comment, get() builds a fresh PostContentUseCase each call with nothing cached. Those Kj.a_2 and nj.d_2 names are unclear. The sibling classes in this package and in app.di6 are all being moved onto javax.inject.Provider and dagger.internal.Factory together, so this class has to follow or the graph stops lining up.

The plan is to change only types. I'll swap nj.d_2 for Factory and every Kj.a_2 field and constructor parameter for Provider. Each field keeps its type argument and each constructor parameter stays raw, matching how PostInteractionProvider and ServiceFactory are being done. I could instead make the constructor parameters generic, as LocalRemoteStoreFactory does. I'll keep the raw form here so existing call sites compile without casts. The concrete provider fields stay concrete. That includes toolSource, whose output get() casts to PostShareInteractor, so it must still be built with a compatible kind. PostPairProvider holds a PostAggregateProvider directly, so it is unaffected apart from its own Provider swap.

The get() body probably needs no change as long as Provider exposes get() with the same meaning as the old interface's accessor. That is worth confirming, because if the old method had a different name, calls inside get() must be renamed. The places that construct this class also still need a look: they must now pass javax Provider instances rather than Kj.a_2 ones. A test should build PostAggregateProvider from plain Provider lambdas and check that each get() returns a new PostContentUseCase. It should also check that a wrongly typed raw provider still fails only at get() time.